The settings app has a backdrop model that nobody ever draws, so the screens sit on a bare background. The theme's background style and colours, the animated pulse and the parallax tilt never show up. The root entry point accepts a backdrop but ignores it. The screens also cannot reach the backdrop. I want the root to own a live backdrop that follows the current theme: its style, its colours, and dark or light to match the background. It should tick every frame, tilt with parallax when that is turned on, and be drawn behind every screen. Each screen should be able to read it.

Right now `exportPanel(vm, backdrop, c, changed)` only forwards to `show`, and `backdrop` goes unused. `show` is the screen router. It opens group -1204040129 and reads the `Screen` ordinal from `vm.screen`. It handles Back: on Home it leaves the app, and otherwise it goes up a screen. Then it composes each screen and closes. No code creates a `BackgroundState`, feeds it the theme or draws it, so the javadoc promise of "the backdrop behind the screens" is never kept. I want the root to own the backdrop and the router to sit beneath it as content, not the other way round.

So I am swapping the roles. `show` becomes the root. It reads `TwinnExtras` from `ThemeHost.localThemeColors` and the content colours from `LocalContentColor`. It remembers one `BackgroundState` so recomposition does not rebuild it. After each composition it pushes the colours in through `ActionLambda` kind 2, with the dark flag set when the background's value from `v1.h0_2.q` is below 0.5, which is probably its luminance. A second after-composition effect copies `extras.background` into `selectedBackground`. An effect keyed on `backdrop` runs the new `BackdropClock`. That clock loops on `withFrameNanos` and hands each frame to `MultiLambda` kind 11, which advances the pulse by the time since the previous frame. Keying on `backdrop` keeps the clock from restarting on every recomposition. After that come `bindBackdropLifecycle` with `extras.parallax` and `drawBackdropLayer`. Finally the screens are composed inside a provider that sets `LocalBackdrop` to this backdrop. The content is a composable lambda under key -1204040131 wrapping `ExportPanel(vm, backdrop)`, which calls `exportPanel`.

`exportPanel` then takes over the router body unchanged. It keeps group -1204040129 and the new root uses group -1204040130, so the two keys stay distinct. It registers `new ExportPanel(vm, backdrop, 0)` as its restart scope on `c.r()`. That way a change of screen recomposes only the router and does not re-run the backdrop setup. I could have put the backdrop code inline inside the old `show` ahead of the router. That would put the backdrop effects and the screen switch in one restart scope, so every navigation would redo the side effects, and the screens would have no clean provider boundary for `LocalBackdrop`. `ExportPanel` needs both kind 0 (restart) and kind 1 (hosting content), and `ActionLambda` kind 2 and `MultiLambda` kind 11 have to behave as described. Those need a look to confirm.

A test should check several things. The backdrop's colours should follow the theme's background. The dark flag should flip across the 0.5 threshold. `selectedBackground` should track `extras.background` after a theme change. The pulse should advance across frames and not reset on recomposition. A screen should see the same instance through `LocalBackdrop`. Back behaviour on Home and on other screens should stay as it is.